When a document has already been converted for beA (original kept, PDF as its file), sending the convert request 18924 again must not lose the original. Message 18918 should still restore the original content and its "txt" suffix. Nothing checks this yet, so a regression would go unnoticed.

Message 18924 switches a document to its beA PDF while keeping the original aside, and 18918 reverts that. The risk is a repeated 18924 on a document that is already converted. The second call could treat the current file, which is the PDF, as the "original" and store it over the real one. After that, 18918 would bring back the PDF instead of the source text, and the suffix could stay wrong. I am adding a test to SchemaTest that pins the intended behaviour. Production code may also need fixing, so I will run the test and check the conversion path.

The test creates a Dokument under a new Akte and sets field 19332 to "txt". It uploads "Original" to slot 0 and "PDF" to QPtDocument.SLOT_BEA_PDF, reusing one temp file under m_dir. It then sends 18924 twice. I assert only the first call's result, because it is unclear whether a repeat should report success or be a no-op. Next the test asserts that 18918 succeeds. Finally it checks that downloading slot 0 yields "Original" and that the SUFFIX text is back to "txt".